When the home page receives a response that is not valid JSON, it still caches that text and tries to parse it. This can replace good cached data with garbage. Also, a response that fails part way through parsing still advances the stored version, so a later, correct copy with the same "vn" gets dropped. Unparseable data should count as a failed load, and the version should change only when the lists do.

Today `onDataLoaded` in HomeFragment reads "vn" inside a try whose catch is empty. If `new JSONObject(data)` throws, the version check is skipped and the text falls through to `saveToCache` and `parseData`. The bad text then overwrites the cache, and a later start shows it through `onCacheLoaded`. In `parseData`, `version = obj.optInt("vn")` is assigned before the banner and column lists are built. If a later step throws, the lists are not filled, because `banners.addAll` and `columns.addAll` sit at the end of the try, but the version has already moved. After that, any response with the same "vn" hits `versionTemp <= version` and is dropped, so the page stays stale until a newer version ships.

I'll make the catch in `onDataLoaded` call `onLoadError()` and return. The fragment already uses that failure path, so invalid text is neither cached nor parsed. I'll move the version assignment to just after the two `addAll` calls, so version and lists change together. Simply skipping the cache on a parse error would still leave the version problem, so both parts are needed. AppFragment, StyleFragment and BannerFragment get the same `onLoadError()` handling, their parsers return from the catch so the list keeps its old content, and the comments need updating to match. A test should check four cases. Non-JSON input calls `onLoadError` and leaves the cache and version untouched. JSON with a malformed entry leaves the version as it was, so a retry with the same "vn" is accepted. A newer valid response is cached and parsed. A response whose "vn" is not newer is still dropped.